Layout files and view IDs in the app are named inconsistently. Some read `watermark_activity`, others `activity_...`, and IDs like `recyclerView` say nothing about what they hold. The watermark screen should follow one scheme (type prefix first, descriptive IDs) so resources are easier to find and harder to mix up.

Today `WatermarkActivity` inflates `R.layout.watermark_activity` and looks up its list with `R.id.recyclerView`. That list is the RecyclerView holding the `WatermarkAdapter` built from the `watermark_list` string array. The layout name puts the screen before its type, and the ID only repeats the widget class. Other screens are moving to `activity_<screen>` layouts and prefixed IDs such as `rcv_`, `tv_` and `switch_`. So I rename the layout to `activity_watermark` and the list ID to `rv_watermarks`, which matches the `rcv_images` and `lv_paths` style used elsewhere. I keep this a pure rename and leave the adapter, the layout manager and the selected-watermark index alone.

The resource file and its XML ID have to be renamed in the same step. Any other layout, style or code that still points at `watermark_activity` or this `recyclerView` ID needs a look, because a missed spot fails to compile rather than failing quietly. A quick check is that the watermark screen opens and still marks the stored watermark as selected.